The inline video player view depends on the player library's internals rather than its public interface. Release, volume, media loading, seeking, pausing and even the "is it playing" check all reach into fields and methods with unclear single-letter names, and the release path re-implements the library's own shutdown by hand. Any library update breaks the view, and nobody can safely read or change it. I want the view to drive the player only through the library's documented API, on a current library version, while keeping the same playback, range-looping, mute and listener behaviour.

Today the view holds a player typed as d1_2 and treats it as a bag of fields. The progress ticker calls E() to ask whether it is playing and x() for the position. startPlayback uses c0 and a(true), and stopTicker uses a(false). prepare() builds the player through a builder whose s flag it guards by hand, assigns the media source factory to builder.e, and registers PlayerEventListener on player.d via e0. It then clamps and pushes the volume to every audio listener itself, and builds a media item by setting a field on a small builder. release() is the worst case. It re-creates the whole library shutdown: audio track and surface cleanup, unregistering the stream volume receiver, a bounded wait on the internal playback thread with interrupt handling, resetting playback info, and firing event 1036 through the analytics collector. It also logs a hard-coded "ExoPlayerLib/2.15.1" string.

The cause is that this class is coupled to the library's private layout. Every line in that release path copies behaviour the library already performs when you call its public release. Any drift between that copy and the real implementation is a silent bug. The right move is to type the field as ExoPlayer and use release(), isPlaying(), getCurrentPosition(), seekTo(), setPlayWhenReady(), setVolume(), setMediaItem() with position reset, prepare() and addListener(). I could keep the current library version and only wrap the internals in helpers, and the existing code almost invites that. But that would keep the coupling and would still need updating on every bump. So I am moving to 2.19.1 and its builder-based factories: DefaultHttpDataSource.Factory carries the user agent, the 8000 ms connect and read timeouts and cross-protocol redirects, wrapped in DefaultDataSource.Factory and then ProgressiveMediaSource.Factory with DefaultExtractorsFactory.

Some behaviours have to survive. A null url must still give a media item with a null Uri instead of calling Uri.parse(null). The version name must still fall back to "?" when the package lookup fails. I can drop the repeated getContext() calls and look up packageName directly. The user-agent suffix should name the new library version. Mute still maps to 0 and unmuted to 1. The public setVolume applies its own handling, so I no longer need the manual clamp or the change check. release() must still stop the ticker, detach the view, and set player to null, so that the ticker, startPlayback and stopTicker all become no-ops until prepare() runs again. A rangeMs of 0 or less must still mean no end.

Other code has to change with this. PlayerEventListener now goes through addListener, so it probably has to implement the public Player.Listener interface, and I need to check that. The project's dependency must point at the new library version. Elsewhere, anything that refers to internal library UI classes needs a look; for example, ViewClickListener constructors that take those classes probably have to go. The R.id.exo_overflow_show and exo_settings lookups on the player view need checking against the new UI layout.

Tests should pin down the following. Calling prepare twice leaves exactly one live player. After release the player field is null and the ticker does not repost. With a positive rangeMs, playback stops once the position reaches startMs plus rangeMs, and onPlaybackStarted fires once per start. onPlaybackResumed fires after a pause. A muted view starts at volume 0.

Finally, I should check that the user-agent string and the timeouts reach the HTTP data source, and that a null url does not throw during prepare.